The code is hard to read because it uses vague parameter names like `str`. The language-download success check also depends on a bare number, 200, typed separately in the service and in the host-name screen. I want clearer names and one shared success value, so the sender and the receiver cannot drift apart.

Right now `hostURL(String str)` builds the API base by wrapping `str` between the scheme and the `/API/xssecure_xts/` path. The parameter is really the host, so I'll rename it `host`; that changes nothing at runtime. The real risk is in the broadcast receiver. It compares `intent.getIntExtra("language", 0)` against a literal 200, and `DownloadLanguageService` separately calls `mSuccessBroadcast(200)`. If someone edits one side and not the other, the screen silently stops setting `IS_LangSet` and never reopens `SplashActivity`.

I'll give the service an `OK` constant and use `DownloadLanguageService.OK` on both sides. I'm putting it on the service rather than in this activity or a general constants holder because the service owns that broadcast. The constant has to keep the value 200 so behaviour stays the same, and it must never be 0, which is the receiver's default for a missing extra. The service's failure branch probably sends other codes; those still need a look. The same naming sweep covers the other screens too. A test should check two things: a broadcast carrying the success value stores `IS_LangSet` as true and opens the splash screen, and any other value or a missing extra does neither.